Each subcommand's help heading is meant to show the tool's version, and it does so through a `${sys:...}` system-property placeholder whose name ends in "version" or "Version". Nothing ever sets those properties, so the help text for the subcommands shows no real version number. The subcommand help should show the same version string that `--version` reports, which is read from the bundled version.properties. The version shown should not depend on each command's heading using one particular property name.

Today the `VersionProvider` loads `version.properties` from next to `Main` and returns "Version " plus the `version` property, or "unknown" if it is missing. It is used for `--version`. The subcommands' `headerHeading` strings use a `${sys:...}` placeholder for the version. picocli fills these from system properties, and no one sets them, so the help output probably shows no version there. The lookup logic already exists in `getVersion`, but it is only reachable through picocli's `IVersionProvider` contract, and that contract wraps the value in a "Version " array.

I will pull the property lookup into a static `version()` that returns the bare value. `getVersion` then just prefixes it. Because `version()` will be called from plain setup code, I catch the `IOException` and rethrow it as `UncheckedIOException`, which lets the `throws` clause go away.

In the method that builds the `CommandLine`, after the subcommands are registered, I scan each subcommand's header heading with a regex for `${sys:NAME}` where NAME ends in "version" or "Version". For every match I set that system property to `version()`. Reading the names from the headings, rather than hardcoding one name, keeps each command free to choose its own. This only covers direct subcommands and only `headerHeading`. Nested subcommands or other usage sections that use the same placeholder would still need a look. `version()` rereads the resource once per match, which is cheap.

A test should build the command line and check that a subcommand's rendered usage shows the value from `version.properties`, or "unknown" when the value is absent.